The SDK's dialog code does not compile from source. The common confirm/cancel dialog, and the login dialog next to it, refer to the layout and view-id resources through class names the Android resource build never generates, so the module cannot be built and none of its screens can be inflated or exercised in a test run. I want these dialogs to use the project's real generated resources, so the SDK builds and a sample game can show the dialogs with their titles, buttons and close icon wired up.

Right now the common dialog imports `com.mimeno.R$id` and `com.mimeno.R$layout` as if they were separate top-level classes. It then inflates `mimeno_common_dialog` from `R$layout`, and `findByViewId` looks up the title, message, confirm, cancel and close views through `R$id`. The resource compiler produces a single `com.mimeno.R` with nested `layout`, `id` and `string` classes. Code written against the `$` names resolves to nothing, and the build fails. `DYLoginDialog` has the same problem with `R$layout`, `R$id` and `R$string`, and other sources probably share the pattern, so I need to search the whole tree for `R$`.

I could hand-write small `R$id` and `R$layout` holder classes to make the imports resolve. I'm rejecting that. Their constants would not match the ids that aapt puts in the inflated layout, so `findViewById` would return null and the `setOnClickListener` calls in `findByViewId` would throw a NullPointerException. The clean fix is to import `com.mimeno.R` and write `R.layout.mimeno_common_dialog`, `R.id.btn_confirm` and so on, which ties every lookup to the generated values. Importing the nested classes directly is possible too, but plain `id` or `layout` names read worse.

`onClick` compares `v.getId()` against `R.id.btn_confirm` and `R.id.btn_cancel` in an if/else chain. That stays an if/else chain rather than a switch, because in a library module the generated fields may not be constant expressions. A useful test runs under Robolectric. It should show the dialog, assert that the five views are found and not null, and confirm that clicking confirm and cancel reaches the matching callback while close only dismisses. For the login dialog, the test should check that the window shows and its title text resolves.